The query results screen no longer compiles against the rest of the user module. Its Hilt entry-point declaration does not match how the sibling activities are now wired, and two calls have fallen behind their APIs: setting the load-more view on the trademark adapters, and building the tab items from the tab list. The screen should compile and behave as before. Dependencies should still be injected, both result lists should still page with the common load-more footer, and the four tabs should still sit in one row with the first one checked.

QueryResultsActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works if Hilt rewrites the superclass during the build. The other activities in this batch (TrademarkActivity, RecommendActivity, ArticleActivity, CollectionActivity and the rest) are all moving to name their Hilt_-prefixed superclass explicitly. I will do the same here, extending Hilt_QueryResultsActivity with the same two type arguments. The BaseActivity import then becomes unused, so it goes. The behaviour that BaseActivity provides should still reach the activity through that Hilt base. I still need to confirm that the Hilt base really sits on top of BaseActivity, so that viewModelClass, mViewModel and mBinding keep resolving.

Both adapters, TrademarkAdapter and TrademarkAdapterOther, set their footer through loadMoreModule.setLoadMoreView(CommonLoadMoreView()). That setter call is what fails, and TrademarkActivity is switching to property assignment in the same way. So I assign loadMoreModule.loadMoreView to a CommonLoadMoreView instead. The load-more listeners, which call mViewModel.loadMore and loadMoreOther with screenInfo, stay exactly as they are.

The tab loop builds each ScreenItemInfo with text = tab.toString(). ScreenItemInfo probably takes a name parameter now rather than text, so I pass the tab as name. Dropping toString only type-checks if tab is already the type that name expects. I need to check what tabs holds, because if it is not a String this fails or changes the label. Everything else in the loop stays put: the GridLayoutManager with tabs.size columns, and index 0 being the one marked check = true.

After the change, the screen should open with injection working. The four tabs should show in one row with the first one checked and the same labels as before. Scrolling either result list should show the CommonLoadMoreView footer and fetch the next page.